The entity classes are full of explicit casts on values read back from the data manager. There are `(Integer)`, `(String)`, `(Float)` and `(ItemStack)` casts on every synced-parameter getter. There are also `(World)` and `(Entity)` casts on arguments that already have those types. The keys are typed, so these casts add nothing and make every accessor noisy. They also risk a stale cast surviving if a parameter's type changes. Strip the redundant casts from the corpse accessors and the other entity and render classes in the same way, with no change in behaviour.

Each getter on the corpse entity reads its synced value through `func_184212_Q().func_187225_a(KEY)` and casts the result. That covers the victim type, profile name and uuid, sprawl seed, torn mask, wound type and part, variant, skin, hair, eye and underwear indices. `armourAt` does the same with `(ItemStack)` on `ARMOUR[slot]`. The getter already takes a typed key, so it returns the key's own type, probably `String`, `Integer` or `ItemStack` depending on how each parameter was declared. The cast is therefore a no-op to the compiler. The reason this needs doing is readability and keeping the types honest, not a bug.

I'm dropping the casts rather than rewriting the accessors around a helper, or changing the parameter types. The code already has the exact typed read. Removing the cast leaves the same call, and the compiler unboxes the `Integer` into the declared `int` return. For the `String` getters it is a straight reference return. I still need to confirm that each key really is declared with the matching generic type. If one were raw or mismatched, removing its cast would stop the build or change the type being read. That check is the main risk, and compiling will surface it.

Edge cases stay as they are. `armourAt` still returns `ItemStack.field_190927_a` for a slot outside 0 to 3, because the `slot >= 0 && slot < 4` guard is unchanged. Unboxing a null `Integer` would throw either way, and that risk is unchanged. Where other code calls `.intValue()`, `.floatValue()` or `.doubleValue()` on the result, those calls stay and only the surrounding cast and parentheses go. One example is the client age sync in the shinigami entity, where the 1.5-tick drift check keeps reading a float.

The same cleanup applies across the other entities: phase on the detonation entity; mode, caster and victim ids, and victim anchor floats on the shinigami; caster and victim ids on the Totsuka seal. The seal also casts `field_70170_p` to `World` and `rt.field_72308_g` to `Entity`, and those arguments already have those types. The snow-layer read in the ritual renderer is a block-property lookup and gets the same treatment. The `(Entity)` cast on the argument to `func_72838_d` for the new seal looks just as redundant, but I won't claim it goes unless I actually remove it. The rest of the project probably has more of these and needs a sweep.

For tests, I want a round-trip check. Set each corpse parameter, for example through `setSkinIndex` and the armour snapshot, then read it back through the getters and get the same values. `armourAt(-1)` and `armourAt(4)` should both return the empty stack. Beyond that, a clean compile with no new warnings is the real guard.